In the transaction detail expanded screen, the print button's click handling and the permission-request result handling exist only as anonymous lambdas. Nothing else can call them: not the shared activity-result dispatcher, which handles this screen's permission result together with those of the sibling detail screens, and not a test. The result handling and print clicks should become reachable entry points on the activity instance, in the same way as the other detail screens. What users see must not change: a toast when a permission is denied, no toast otherwise, and print behaving as before.

The print button, `firstButton`, has an inline listener that calls `checkPrintRequirement` with -1 for a debt and 1 otherwise. The `permissionLauncher` callback is also a lambda. It shows the `PERMISSION_REQUIRED` toast only when the result values are non-empty and include a false, so an empty result shows nothing. Because both pieces of logic live inside closures, the shared `ActivityResultHandler` cannot call this activity's permission handling directly on the target, and a test cannot either. The sibling activities are being moved to the same shape, with instance-level handlers that the dispatcher calls on the cast target.

I'll move the body of each lambda into its own internal method on the activity and have the lambda delegate to it. The launcher has to stay a property initializer, because registration must happen before the activity starts, so I'm not moving that call. I only change what it invokes. The click handler takes the transaction type and the clicked view, even though the view is unused. This matches the other screens' click handlers, such as the cash detail's `onStatePrintClick(trxType, view)`, so every screen exposes the same signature. The visibility is internal rather than private so the dispatcher and tests in the module can reach them. This screen keeps its own `PERMISSION_REQUIRED` string and its null-or-empty check. I won't swap in the siblings' message or their `containsValue(false)` logic.

Edge cases to preserve: an empty map shows no toast, an all-granted map shows no toast, and any denial shows exactly one toast. The dispatcher's kind-1 branch should now cast the target and call the instance method with a `Map<String, Boolean>`. A test should check those three permission cases, and that a print click with -1 or 1 reaches `checkPrintRequirement` with that same type.